The driver app hardcodes the full server address into every API call, across many activities: the order details screen, settlement, launch, login and the main screen. Moving to another backend means hunting down and editing each literal. The copies have also drifted: some screens point at one host and others at a different one. All screens should reach the driver API through one shared base address defined in a single place, so every request goes to the same server and switching environments is a one-line edit.

In CurrentOrderDetailsActivity, three methods build their endpoint from a complete literal that repeats the host, port and the "driver-api/" prefix. They are changeOrderState (Driver/ChangeOrderState), the current-cost request (Driver/GetCurrentCost) and the order-state poll (Driver/GetOrderState). The same pattern repeats in SettlementActivity, LaunchActivity, LoginActivity and MainActivity. The MainActivity literals name a different host from the others, which shows the duplicated strings already drift apart.

I'll route everything through the shared base constant UrlUtil.URL in the config package and append only the relative path, such as "Driver/ChangeOrderState". The constant must end with the "driver-api/" segment and its trailing slash, because the callers append paths with no leading slash. Where code already builds a StringBuilder, I keep it and swap only the base part. That keeps each edit small. It also leaves the exact string that reaches OkHttpUtils.enqueue unchanged, apart from the base. I'm not adding a per-endpoint helper or a request wrapper; the callers already pass parameters their own way, and a plain prefix is enough.

Each touched file needs the UrlUtil import. I'll also search the rest of the project for leftover "driver-api" literals, since files beyond these activities probably hold copies too. A test should check that each endpoint resolves to UrlUtil.URL plus its path, so ChangeOrderState, GetCurrentCost and GetOrderState form well-formed URLs with exactly one slash at the join. It should also check that the MainActivity calls now go to the same base as everything else.